The sync callbacks report results under mixed names: fetch results use onLoaded/onFailed, action results use onDone/onFailed, and model accessors are named inconsistently. Align the comments fetch callback with the renamed fetch-result and model API so the sync code compiles and reads consistently.

Today CommentsCallback reports request errors and JSON parse errors through callback.onFailed(). On success it calls callback.onLoaded() after building the PhotoTag list, giving each tag its server id with setId(), storing the list on the group with setAllComments(), and saving through SyncStore.updateComments with hasNewComment false. The FetchCallback interface is moving to onSuccess/onFailure, PhotoTag is moving to setIndex/getIndex, and the group now takes the snapshot through setSnapshot. So this class has to follow or it stops compiling. The sibling callbacks are being updated the same way: CommentsListCallback, the delete callbacks, and CommentSentCallback, which now implements onFailure.

This is a pure rename. Behaviour must not move. A missing "time" still reads as 0. A missing user, comment or id still aborts the whole list through the failure path. Loading the full list still clears the new-comment mark, and no user listener is passed. I also update the inline comment that names onFailed. A test should check that a malformed entry yields exactly one onFailure and no onSuccess. It should also check that a good reply stores each comment's id as its index.